Two problems show up after the first-run tutorial. First, when the user finishes picking favourite apps and lands in Settings, the app drawer still lists every installed app instead of only the chosen favourites. It should show just the picks. Second, the size reported for an installed app looks inflated when its data folder has subfolders, because folder entries seem to be counted more than once. The size should count each folder and file exactly once. Tests should check both behaviours precisely rather than loosely.

The favourites test currently stops once it confirms that `apps_list` is saved, the tutorial flag is off, and Settings is the next activity. It never looks at the drawer afterwards. During the tutorial the drawer loads every app, and that list seems to live in a static cache, `SwipeAnimLib.appKepper`. The next drawer therefore reuses the full list and ignores the saved set. The fix I want is to clear that cache when `favAppsDone` commits the choice. A test that only checks prefs can't catch this. I'll build a `DrawerService` before finishing the favourites so the all-apps cache is actually filled. Then I'll launch Settings from the started intent and build a fresh `DrawerService`. After that I'll read the `recycler_list` in its window. The adapter count must equal the number chosen, and every visible `app_name` must belong to the five chosen apps. Checking visible children alone isn't enough, because the RecyclerView may lay out only some rows, so the count check matters.

For sizes, the existing test writes `notes.txt` straight into `dataDir` and asserts `getSize() >= 1000`. That passes whether or not folders are double counted. In `getDirectorySize` a subfolder contributes its recursive size and then its own `length()` again. The folder's own length is probably already counted inside the recursive call. Adding `file.length()` only for plain files removes the double count.

To exercise this, the test needs a nested folder, so I'll write to `files/notes.txt` under `dataDir`. Then I'll assert the exact value: the length of `dataDir`, plus the length of the `files` folder, plus the 1000 bytes. That expected value assumes `getDirectorySize` counts the folder it is called on once. I should confirm that before relying on the equation. The deletion-intent assertions that follow stay as they are.